The study-plan tests have no coverage for the memory-card flow, where a student remembers the phrases they got wrong and then checks each one's meaning and spelling, after which the home screen should show the cards as done and listening open. Today the only test that walks the meaning and spelling steps writes them inline. A new test needs the same steps twice, and the copies should not drift apart.

Right now StudyPhraseExamListTest taps the correct meaning card and fills the spelling boxes by hand. It waits for the translate group, compares the text of question01Name through question03Name with "许多", clicks the matching card, and submits. It then waits for mFlexboxLayout, writes "a", "lot", "of" into its EditText children in order, and presses subOk. The new StudyPhrasePlanTest case has to do this twice, for "a lot of"/"许多" and then "get up"/"起床". Copying that loop would give three versions. I'll turn it into two public static helpers on ExamListFragmentTest, choose(Activity, meaning) and spell(Activity, words...), and have both tests call them. Taking an Activity keeps them independent of the screen class, because one test uses StudyPhraseTestMemory and the other uses StudyPhraseMemory.

Some edge cases. choose waits until studyTranslateGp exists and is shown before it reads names, because the card texts are probably filled in late. spell assumes the number of words matches the number of EditText boxes. Passing too few words would throw an index error, and that failure is fine in a test. If no card matches, submit is still pressed, so the test fails further on rather than inside the helper. Other changes have to land with this. The moved imports (ViewGroup, EditText) and the new Activity import go with the helpers. FastClickGuard drops taps less than a second apart, so the test parks before each studyRemember tap. StudySignIn resets the default EventBus so screens left from earlier tests don't hear this test's events. The new test should pin down the final memoryStudyNum, memoryNum and listenSum texts.